ThreadPoolActor's delayed scheduling depends on a timer task class from the sponsored-moments ads SDK. This ties the actor kit to an unrelated package. The actor kit should schedule its own futures without that dependency, and delayed work should still reach the owning actor when its delay ends.

Right now schedule casts the runnable to ActorFuture and wraps it in DispatchTimerTask with kind 2. That branch casts the target to com.yahoo.actorkit.f and calls a.h on it, which is probably the same as handing the future to its owner's queue, though the names are unclear. I want a small TimerTask inside the actor kit that holds the future and calls future.owner.submit(future) when it runs. I prefer that to keeping a multi-purpose dispatcher keyed by an integer. The synchronized block and the NullPointerException rejection of already-done futures stay as they are.

Once that exists, kind 2 in DispatchTimerTask is dead, so I take it out. A kind of 2 would then fall through to the default wrapper cast, so I still need to confirm that nothing else constructs DispatchTimerTask with kind 2. A test should pin down two things: a scheduled future gets submitted to its owner after the delay, and a done future is still rejected before it reaches the timer.